On the question detail screen there are six image groups, each with its own grid of picked images. Deleting an image from any group does not refresh that group's grid. The image is removed from the group's underlying data, but the refresh goes to a single shared adapter, which is probably whichever grid was set up last. As a result, the grid the user tapped keeps showing stale thumbnails, or the wrong grid redraws. Deleting an image should immediately update only the group it belongs to.

Each of the six click handlers handles a delete in the same way. It takes its own list from `allImages` by index 0 through 5, removes the tapped `position`, inserts an empty string at index 0, and then calls `adapter.setList(datas0)`. The data side is already indexed per group. The refresh is not, because `adapter` is one reference shared by every handler. So deleting from group 2 hands group 2's list to whatever grid `adapter` points at. That grid now displays the wrong images, and group 2's own grid never redraws. The `mLinearAdd` branch already passes the group index to `showChooseOperate`, so the per-group indexing is clearly intended everywhere except in this refresh call.

The fix is to refresh through the adapter belonging to the same index, `adapters.get(i)`, matching `allImages.get(i)`. I still need to check that an `adapters` list exists and is filled in the same order as `allImages` when the six grids are created. If the adapters are instead appended in some other order, the indices silently mismatch and the same symptom comes back in a different form. The alternative is to capture each adapter in a local variable when its listener is attached. That would work too, but an indexed list keeps all six handlers uniform and lets the image-picking result path use the same lookup. That path still needs a look for the same single-adapter mistake.

For testing, I want to pick images into at least two groups, delete one image from an earlier group, and confirm that only that grid updates while the others stay unchanged. I also want to confirm the empty add-slot entry at index 0 still appears after the delete.